In the file explorer activity, two blocks of code use a local variable named `temp` for unrelated things. One is the list of starred (important) files that gets filtered by file type. The other is the array of characters a new file name may not contain, checked during rename. The generic name hides what each value holds, so readers must trace back to its declaration to follow the filter switch or the rename check. Each local should have a name that says what it holds. Behaviour must stay exactly the same: the same files pass each filter, and the same names are rejected on rename.

Right now the important-files filter reloads `Constant.importantfile`, takes its `strImportantFile` list into a local called `temp`, and walks it by index. A switch on `filtertype` decides for each entry whether it goes to `filtered`. The default branch keeps every entry. The other branches keep entries whose lowercased name ends with the extensions for that type: `.doc`/`.docx` for Word, `.xls`/`.xlsx` for Excel, four PowerPoint suffixes, five image suffixes, and so on. Much further down, the rename handler declares a `CharSequence[]` also called `temp`, holding ten characters. It loops `i` from 0 to 9 inclusive and marks the name illegal as soon as `newname` contains one of them.

The problem is readability, not behaviour. The PPT and image conditions repeat `temp.get(i).toLowerCase()` four or five times in one line. "temp" tells the reader nothing about whether this is a scratch copy, a filtered result or the source list, and it sits next to `filtered`, which is the real output. In the rename code the same name covers a set of forbidden characters. Anyone grepping for `temp` in this file lands in two unrelated places. I want `importantList` for the first, because it is the source list of starred paths, and `illegalChars` for the second, because that is exactly what the comment above it describes.

I could go further. I could pull `importantList.get(i).toLowerCase()` into a local once per iteration, replace the switch with an extension table, or loop the rename check over the array's length instead of the hard-coded 9. All of those are worth doing, but each changes structure, and the comment above the array explicitly warns that the bound 9 must track the array. Mixing a rename with a loop-bound change would make it harder to confirm that nothing else moved. So this stays a pure rename. The redundant calls and the fixed bound remain as they are for a later, separately reviewed change.

The edge cases are about keeping the rename complete and not colliding with other names. Every `temp` use inside the filter loop has to switch over, in every case branch and in both the condition and the `add` call. If I miss one, the code either fails to compile or, worse, picks up some outer `temp` if one happens to be in scope. I still need to check that no field or enclosing local called `importantList` or `illegalChars` already exists in those methods, since shadowing would compile quietly. The `size` local keeps reading from the same list, now under the new name. The array contents and the `i <= 9` bound stay identical, so index 9 is still the tab character.

Nothing outside these two scopes has to change. Both variables are locals, and `Constant.importantfile.strImportantFile` keeps its name and type. The remaining concern is that a blanket search-and-replace on `temp` could hit unrelated code elsewhere in this large file. I will confine the edit to these two blocks and compile.

A test should pin down that behaviour is unchanged. With a starred list containing mixed extensions in mixed case, each filter type should return the same subset as before, including upper-case names like `.DOCX` passing through `toLowerCase`. The default filter should return everything. For rename, names containing each of the ten characters, including a tab, should be rejected, and an ordinary name should be accepted.